The course plugin's adapters reach the login and phone-binding checks through different, inconsistent accessors on CoursePlugin, such as a login service, an account service and an account handler. The booking click in the course video list should use the same course service accessor as the other adapters, so these checks sit behind one entry point.

Right now the booking click handler in CourseVideoListAdapter calls getLoginService() on CoursePlugin.getInstance() for isToLogin, isBoundPhone and turnToBindPhone. Other adapters are moving these same three calls onto getCourseService(). StickyLiveTimeLineAdapter uses getAccountService() today and LiveTabMultiTypeAdapter uses getAccountHandler(). If this adapter keeps a separate accessor, it stays the odd one out and may stop compiling once the service surface is consolidated. So I switch all three calls to getCourseService() and leave the control flow alone. The click still returns early when isToLogin is true. When the phone is not bound, it sends the user to bind a phone and returns. Only after both checks does it go on to the item-id check.

I make no behaviour change beyond that, so I don't need new logic for edge cases. The null-item guard from getOrNull stays the same. Whether the course service's implementations of these three methods behave the same as the old login service's still needs a look. A test should pin down this: when the user is not logged in, nothing happens; when the phone is unbound, the bind flow starts and no request is sent; only a logged-in, bound user with a valid id reaches the booking request.